The detail route classes, DebtDetail among them, use the unclear helper `i` from `m3` to check arguments and compare fields. Readers cannot tell what `i.e` and `i.a` do. These calls should use the standard Kotlin intrinsics that state their purpose, and behaviour must stay exactly the same.

In DebtDetail the constructor calls `i.e(str, "id")` before storing `debtId`. `equals` ends with `i.a(this.debtId, other.debtId)`. From how they are used, `e` is a not-null parameter check with the parameter name, and `a` is a null-tolerant equality. The import `m3.i` hides that, so anyone reading or debugging these routes has to guess. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. These should match the current semantics: a null `id` still fails in the constructor, and equality still treats two nulls as equal. Keeping the same call sites is better than inlining `Objects.equals` or explicit null checks, because it keeps one consistent style across the project.

The same swap applies to EditDebt, AssetDetail, Budget, Category, CategorySlice, Insight, AssetEntry and DebtCardContent. Other remaining uses of `m3.i` or `m3.Intrinsics` still need a search. A test should confirm that `new DebtDetail(null)` still throws, and that two instances with equal ids are equal while different ids are not.